The theme list screen no longer works with the current theme list view model. Categories now arrive as API sections carried in a one-shot event. The coins balance is a number, not text. The view model needs a repository, so it cannot be built without a factory. The coins menu item pushes a meaningless value into the category stream instead of opening the coins center. Tab navigation results move the indicator rather than the page. The empty state's retry has nothing to call. The screen should load, show and navigate the section tabs correctly again.

Today the fragment gets `ThemeListViewModel` through a plain `activityViewModels()`. That view model's constructor takes a `DefaultWallpapersRepository`, so the default factory probably cannot create it. I'll pass a factory built by `WallpaperUtils.createActivityViewModelFactory(requireActivity())`, which I expect supplies the repository. Other parts of the fragment also assume an older view model. `categories` is typed `List<Category>` and tab lookups match on `id`. The balance observer assigns the emitted value straight to a `TextView`. The coins menu item posts `ValueHolder(Unit)` into `mutableCategory`, which is now `MutableLiveData<ValueHolder<List<ApiSection>>>`.

The category stream now carries `ValueHolder<List<ApiSection>>`, sent once per load. So `categories` becomes `List<ApiSection>?`. The "theme_tab_nav" lookup and the `Prefs.firstGuideCategoryId` seed both switch from `id` to `key`. There is a catch. The empty-list observer earlier in `initView` already marks each event handled, so a second `UnhandledEventObserver` on the same stream would never see the data. Here I'll use a plain `Observer` that calls `peekContent()`. The other option is to turn the stream back into a plain value, but the view model deliberately sends it as a one-shot event, so I'll leave that alone. An empty list still leaves `categories` as it was. The guide id is still written only while it is empty, so only the first category of the first non-empty list is ever stored.

The coins balance is now an Int (`it ?: 0` in the view model). Both the observer and the menu setup need `toString()`. The menu fallback becomes `(coinsBalance.value ?: 0).toString()`, so a missing value still shows "0". For `coinsEntryGuide`, I'll drop `UnhandledEventObserver` and use a plain observer that triggers `ViewUtils.performLongClickRepeatClick` only when the value is true. That way a false emission, such as the one a remove-ads subscriber gets, does nothing.

The tab navigation result should move `binding.pager`, not `binding.indicator`. The page is what the user lands on. The null and -1 guards stay, and so does the offset of 2 when `Prefs.coins` is positive, otherwise 1. The coins menu item should open the coins center, as the home page's coins item does. I'll call `app.util.Navigation.openCoinsCenter(requireActivity(), "theme_list", null, 24)` and still return true. The empty state needs a retry entry point. I'll add a public `loadCategory()` that launches `viewModel.loadCategory()` in `lifecycleScope`, so the retry can call it from the layout or a helper.

I'm also dropping `private` from `categories`, `optionsMenu`, `coinsIcon` and `coinsText`; `viewModel` is already public. Code outside this class, probably a binding or a helper, needs to reach them. `lastSubscribed` is already internal. I still need to check every caller of `mutableCategory`, and anything that expected `coinsBalance` as a String, across the project. I also need to confirm that the empty-list observer really does consume the event before this one runs.

Tests should cover the following:
- A "theme_tab_nav" result with a known section key selects the pager item at index plus 2 when coins are positive, and index plus 1 otherwise.
- An unknown key, or results that arrive before the sections load, leaves the page unchanged.
- Tapping the coins menu item opens the coins center and consumes the click.
- The balance text shows the number, and "0" when no value is present.
- The first guide category is recorded once and not overwritten by later loads.
- The guide click repeat happens only on true.
- After the empty-list observer runs, the section list still reaches `categories`.